The preferences helper `Prefs` is now a Kotlin singleton object, and the Java UI tests in ScreensBTest and ScreensTest no longer compile. They still call `getPreferences()` and `getStoredSet()` as if they were plain static methods. The tests need to build and run again against the new form of `Prefs` without losing what they check. That means the persisted selected-server id and the stored set of disabled app packages.

Today the tests call `Prefs.getPreferences()` and `Prefs.getStoredSet()` directly. That worked while those were Java static methods. Now that `Prefs` is a Kotlin `object`, its functions are probably instance members of the singleton unless annotated `@JvmStatic`, so from Java they have to go through `Prefs.INSTANCE`. One call site reads `KEY_SERVER_ID` back after a row in `serversList` is clicked. Others check the stored set after an app row click, after `disableAll` and after `enableAll`, and one seeds server id 7 before `startMain()`.

I could add `@JvmStatic` to the Kotlin functions and leave the Java call sites alone. I prefer to update the few Java callers so the Kotlin object stays idiomatic. I leave `Prefs.KEY_SERVER_ID` as it is, because it is probably a `const val` and so still a static field from Java. That still needs a look, and if it isn't, it needs `INSTANCE` too. I should search the rest of the Java sources for other static uses of `Prefs` members. The test logic and expected values stay the same, so the assertions still pin down two things: the picked server's id is persisted and matches `ConnectionState.currentServer`, and the stored set gains and loses packages correctly.